QZone sharing does not work end to end. After QQ authorisation, the result is not handed to a handler tied to this share, so the token and openId never reach it. The QQ SDK presence check also reports the library missing even when it is bundled. Both should work.

Right now the QZoneShare constructor only calls super(tokenInfo, 6) and never assigns authCallback. Its inner AuthResultHandler declares a share field that nothing sets. Any path that relies on authCallback finds nothing there. A handler built some other way would hit a null share when it tries to save the token, and its own comment requires share to be non-null. Since AuthResultHandler is a non-static inner class, the simplest fix is to initialise share to QZoneShare.this and create the handler in the constructor. That way the two can never be out of sync. I prefer this to adding a setter that callers might forget to call.

The SDK detection does Class.forName on "com.tencent.tauth.c" and "com.tencent.tauth.b". The listener class in the bundled library is probably named "com.tencent.tauth.b_2", an unusual name whose origin is unclear, so the second lookup fails and exist stays false. I will point that lookup at b_2 and leave the c lookup alone. Other code referencing the old listener name still needs a look. A test should check two things: that a fresh QZoneShare has a non-null authCallback whose share is that same instance, and that the existence check returns true with the SDK on the classpath.